On the two-factor login screen, the content that uses this modifier is capped by height at 400 dp rather than by width. On wide screens such as tablets and landscape phones it stretches edge to edge. It should stay at a readable width without being cut off vertically.

In CaseLambda, the branch where receiver is 0 takes p1 as a Modifier and applies heightIn(0.dp, 400.dp). That bounds only the vertical size, so the element still fills whatever width its parent gives it. It also caps the height at 400 dp, so taller content can be clipped or squeezed. The package name points to the two-factor login flow, and the file imports WebView, so this is probably the modifier for that content area. I want the 400 dp cap to apply to width and leave height unconstrained.

The fix is to swap heightIn for widthIn(max = 400.dp) and change the import to match. I drop the explicit 0 dp minimum because the default minimum is already unspecified. The other branches keep their behaviour. Whether the element is centred on wide screens depends on its parent's alignment, which I still need to check. A test should confirm the width stays at or below 400 dp on a wide layout and that height is no longer capped at 400 dp.